Several title-bar screens, this identity-verification screen among them, pass the bare number 3 to `setTitleTextWithGravity` to left-align the title. Nobody reading the call can tell what 3 means. The calls should say plainly that the title is left-aligned, with no change in behaviour.

Here, in `GetSmsOnlyActivity`, when a bound phone exists the title "验证身份" is set through `setTitleTextWithGravity("验证身份", 3)`. The 3 is the value of Android's `Gravity.LEFT`, so the title already lands on the left. The problem is readability only: a bare 3 hides the intent and invites someone to "fix" it to a wrong number. The same literal appears in other activities, including `RebateActivityActivity`, `GameActivityActivity`, `IdentityCollectActivity` and `RansomResultActivity`, so I'm replacing it everywhere with `Gravity.LEFT`.

I'm using the platform constant rather than a local or project constant because the method takes an Android gravity int. `Gravity.LEFT` is the natural vocabulary and needs no new names. I'm not switching to `Gravity.START`: its value differs from 3, and that could change how the method interprets it.

This file needs an `android.view.Gravity` import. Each other touched file needs one too unless it already imports it; the ones without it get it added. The compiled value is identical, so there's nothing new to test beyond checking that the titles still render left-aligned.